The list picker's toolbar confirm button is wired to a listener named ListPickerRefreshClickListener. The name suggests a reload, but the listener actually hands the current selection back to the caller, and its own doc comment admits this. Rename it so readers aren't misled.

Today ListPickerActivity sets up its right-hand toolbar text button with configuration.buttonText. The click is handed to ListPickerRefreshClickListener, which holds a reference to the activity and returns the current picker selection to the caller. Nothing about it refreshes. The class's Javadoc even starts with "Despite the name", which shows the mismatch is known and is being worked around in comments instead of fixed.

I'm renaming the class to ListPickerDoneClickListener to match the confirm behaviour, and I'll drop the apologetic phrase from its doc comment. I'm keeping it a small final class with the activity field and constructor rather than inlining a lambda, so the structure stays the same next to ListPickerCancelClickListener and ListPickerSaveChangesListener. The button's text and layout stay as they are. Any other references to the old name still need a look so nothing breaks at compile time. No behaviour changes, so the existing tests of the button returning the selection only need the new name.